The playlist update coroutine no longer builds against the current playlist UI state model. The copy helper and the failure, success and idle update-state types it calls are not what that model now offers, while nearby screens and flows have already moved to the current names. Update this coroutine to match the model. Every path (stalker, rename, full update, reprocess, unexpected exception) must keep reporting progress, success and failure exactly as before: same message on failure, the same error event, and success returning to idle after the same 500 ms delay.

Every path in this lambda now reports through `PlaylistUiState.copyState(it, null, false, null, …, state, mask)`. It passes `UpdateFailed(message)` with mask 23 on failure, `UpdateSucceeded` with 23 on success, `UpdateIdle` with 31 after the `delay(500L)`, and `UpdateInProgress()` with 21 only on the full-update path. The failure branches also put the classified message in the fifth slot and call `_errorEvents.tryEmit(message)`. The behaviour is fine. The problem is that these references no longer match the state model the rest of the code uses, so this file falls out of step.

Judging by neighbouring code, the playlist state has moved. One screen now imports `PlaylistUiState` and a plain `LoadingState` from `app.backup2` and reads `playlistLoadingState` and `statusText`. So the update-state hierarchy was probably reshaped the same way. What I expect to target is a copy helper exposed as `PlaylistUiState.a` with the same positional shape, an `ErrorState` that takes the message, and `SuccessState` and `IdleState` singletons reached through their `INSTANCE` fields. The name `a` is unclear, but it is what the state class exposes, so I call it rather than wrapping it. Before relying on this I still need to open the state class and confirm the parameter order and that the mask bits mean the same thing.

I am keeping this to a straight substitution. I could restructure the lambda: fold the repeated "set failure, emit error" block into one helper, or switch to a named-argument `copy`. Either would change the shape of code that mirrors a generated state machine, and it would make this change harder to compare against the paths it must preserve. So the masks 23, 21 and 31, the null/false/null arguments, and the message argument stay exactly as they are. Only the helper name and the three state types change. `UpdateInProgress()` is still constructed the same way. I need to check that it still exists under that name and was not renamed along with the others.

The ordering quirks have to survive untouched. On the stalker path, `planeStalkerPruefung()` runs before the success state. The stalker and rename paths never show the in-progress state. The reprocess path reloads playlists only after switching back to idle, while the other paths call `loadPlaylists()` before the 500 ms delay. The message shown on failure comes from `ErrorClassifier.classify` with path-specific fallbacks such as "ERROR_PLAYLIST_UNKNOWN", "ERROR_PLAYLIST_UPDATE_FAILED" and "ERROR_PLAYLIST_PROCESSING_FAILED". That classification stays as it is, and `ErrorState` must carry the same string that goes into the error field and the error event.

Other call sites that still use `copyState`, `UpdateFailed`, `UpdateSucceeded` or `UpdateIdle` need the same treatment, most likely in the view model and any UI that pattern-matches on the update state. A screen that checks for the old success type would silently stop reacting. The related subtitle and VOD flow files are being aligned to their own current APIs in the same pass, but they do not touch this logic.

A test should run each branch against a fake repository. On failure it should assert that the state becomes an `ErrorState` holding the classified message, that the error field matches, and that exactly one error event is emitted. On success it should assert the sequence success, then idle after advancing virtual time by 500 ms. It should also check that only the full-update path passes through `UpdateInProgress`, and that on the reprocess path `loadPlaylists` runs after idle rather than before the delay.